The accesspoints v2 model classes, including UpdateStadiaPrioritizationRequest, extend an unclear base type, GenericModel. Each also has a typed setter named set_2 beside a set that only forwards to it. The models should be ordinary GenericJson subclasses so the usual set(fieldName, value) returns the concrete type and can be chained.

Right now UpdateStadiaPrioritizationRequest extends GenericModel. Its set_2 calls super.set and returns this as the request type. An overriding set declared to return GenericModel just forwards to set_2. So callers who use the normal name get back the base type and have to cast, and the odd set_2 name shows up in the public API. The fix is to base the class on GenericJson, which the @Key annotation on enabled already assumes. Then I rename set_2 to set, keep its covariant return of UpdateStadiaPrioritizationRequest, and drop the forwarding override, since set now overrides the parent directly. Keeping both methods would leave two entry points for one behaviour.

The same edit has to go into every sibling model: the Wpa3 and Stadia request, response, settings and properties classes, PublicWirelessSettings, and others. Any caller of set_2 has to switch to set; that still needs a search. Doc comments that name set_2 or GenericModel need updating. A test should check that set returns the same instance typed as the subclass, and that clone still returns the concrete type. It should also check that enabled stays null until setEnabled is called.